The members test that covers scanning a card for an unknown member and for a member without coupons repeats the same four-step scan sequence twice: open the scanner from the members screen, scan a code, and follow into the card screen. This makes the test harder to read and to extend. The file also still imports assertTrue, which it does not use. Tidy both without changing what the test checks.

In scannedCardOfAnUnknownOrCouponlessMember the sequence runs twice, once with "nobody" and once with "wx1002". Each time it clicks R.id.members_saoyisao_linearlayout on the MembersActivity, follows to a CaptureActivity, calls scan with the code, and follows to a BdMenberstoDesk_Activity. The second time it even reuses the scanner variable, which is noisy. I will move these four steps into a private static helper, scanCard(members, code), that returns the card activity. Each scan then becomes a single line, and the assertions that follow stay exactly as they are. The checks remain the toast plus isFinishing for the unknown member, and for wx1002 the name "李四" followed by zero coupons after expanding.

I am keeping the helper local to this test class and not putting it in AppTest, because only this file scans member cards. Being static fits with the other static helpers it calls, such as click, follow and scan. The assertTrue import appears unused here, so I will drop it. That is part of a wider import cleanup across the test suite, where other unused imports such as shadowOf, RuntimeEnvironment and GridView also go. The test itself should still pin down the same behaviour: an unknown code shows the error toast and finishes the card screen, and a known couponless member shows their name and no coupons.